The drill screens use a size class in the shared animation package called `Size2`. The name says nothing about what the class is for. Each screen builds icon, banner, overlay and feedback sizes from fixed artwork dimensions plus the current view width and height, so the class really holds a size scaled to the screen. Anyone reading a drill activity has to open the class to learn this. I want the class to have a name that states this role, used the same way in every drill screen and the shared base activity. Runtime behaviour and layout must not change.

Today every drill activity sizes its sprites through one small class. In this activity, `createSize` takes a width and height such as 1280 by 109 or 116 by 135. It passes them, together with `viewWidth`, `viewHeight` and `true`, to the five-argument constructor of `Size2`. The result feeds `createIcon` and `createLaneIcon`, which hand it to `ViewDrillSprite`. Another result of `createSize` goes to `BallScaleAnimator` for the overlay. Callers then read `width` and `height` to place sprites, for example to centre the top banner at half its height. Elsewhere the class is also built with just two values, as in the base activity's `createBounds` and the juice sets' `baseSize`. The cake battle screen writes to `width` directly to stretch its bars.

The problem is only the name. "Size2" could mean a two-dimensional size, a second version of something, or anything else. It does not tell the reader that the five-argument form adapts artwork dimensions to the real screen. That is the main reason the class exists. The comments in the shooting and cake screens already have to explain how positions follow from these sizes. A name that carries the scaling meaning would make those call sites read correctly without opening the class.

I am going with a plain rename to `ScaledSize` across the codebase, not a softer route. Java has no type alias. Keeping `Size2` alive next to a new subclass, or marking it deprecated, would leave two names for one thing. It would also force fields such as `currentSize`, `size` and `baseSize` into a mixed state. The class has no behaviour I want to change, so a single rename keeps things simple. Every constructor signature and field stays as it is: the `(w, h, viewWidth, viewHeight, flag)` form, the `(w, h)` form, and the public mutable `width` and `height`.

Where the class is used, I rename it everywhere. In this activity that means the import, the local variables `size2` through `size7`, the `createIcon` and `createLaneIcon` parameters, the `size1` local in the lane helper, and the return type of `createSize`. The shooting and cake activities and the base activity need the same treatment: `createJuice`, `newDrillSize`, `createBounds`, and the three feedback methods. The sprite and animator classes that store these sizes probably declare fields or constructor parameters of the old type, so they need a look too. The class file itself has to be renamed to match. I keep local variable names like `size2` as they are, so the edit stays a type rename and nothing else.

The edge cases are mostly about things a compiler cannot catch. Any reflection, class-name strings, serialization or keep rules that mention the old name would break silently, so those need a search. The flag passed as `!(this instanceof BubbleGameActivity)` in the feedback methods must go through unchanged, since it sets behaviour for one screen. No arithmetic on `width` or `height` should change.

Since behaviour should be identical, the main check is that the project compiles with no references to the old name left. A small unit test is still worth having. It should build the scaled form from fixed inputs, such as 1280 by 109 against a known view size, and compare `width` and `height` with the values the old class gave. It should also check that the two-argument form keeps its inputs as they are. That pins the rename to a true no-op.